DeepLinkAlertDialogListener, like the other LiveData listeners, implements an opaque interface, d2.p.u, and overrides a single-letter method d. It should be a recognisable AndroidX lifecycle observer with the standard callback name, so readers and tooling understand it.

DeepLinkAlertDialogListener currently implements d2.p.u and overrides d(Object). The value it receives is a string resource id for the alert message, which it casts to Integer and uses with the DeepLinkActivity. The class works, but the interface and method names are unclear, so the class's role as a LiveData observer is hidden. The intent is plainly androidx.lifecycle.Observer with onChanged. I'll import that, implement Observer (raw, matching the sibling listeners), and rename d to onChanged, updating the override comment. The body stays the same.

The rename must be applied consistently. The other listeners and observers (the DeepLink ones, ImportProgressListener, ContinueBooleanObserver and so on) get the same treatment. Whatever still invokes d(...) directly or references d2.p.u needs a look, probably the observe call sites in DeepLinkActivity. A test should check that posting a resource id to the observed LiveData still triggers the dialog via onChanged.